The PPG share view's curve does not fully reset when it is cleared. Old samples come back on the next draw. The drawing loop can also break if samples change while a frame is being drawn. Clearing should give a truly empty curve, and drawing should stay stable while data arrives.

Right now the drawing code walks `samples` by index, calling `samples.size()` and `samples.get(i)` on each step, and stops once x passes `getWidth()`. If another thread appends to or clears the collection partway through that loop, the size and the element lookups can disagree, which can throw or draw a mixed path. I will copy the collection once into a `Double[]` with `toArray` and iterate over that snapshot, so a single frame sees one consistent set of values. The existing width cutoff and path-start logic stay as they are. This is probably enough without adding locking, as long as `toArray` on the actual collection type behaves well under concurrent writes. That still needs a look at how `samples` is declared.

`clearCurve` only resets `curvePath` and invalidates. The next draw rebuilds the path from `samples`, so the old curve comes back. I will also clear `samples` and set `sampleCount` to 0, so the counter matches the empty list. A test should call `clearCurve` after adding data and check that the next draw produces an empty path. It should also check that adding samples during a draw does not throw.